The network layer logs full request and response bodies for every call, even when the network config says debugging is off. Bodies should be logged only when debugging is enabled. Separately, the shared Retrofit cache and client setup can be entered from several threads at once, and it needs to be safe under that concurrent use.

Today getRetrofit keeps Retrofit instances in a plain HashMap keyed by base URL. The comment says they all share one OkHttpClient, and that client is built lazily. Nothing guards either step, so two threads calling at the same time can race on the map and probably on the lazy client construction too, ending up with duplicate clients or a corrupted map. Marking getRetrofit @Synchronized is the simplest fix. The work inside is cheap after the first build, and a ConcurrentHashMap alone would not cover the client creation.

The logging interceptor is hard-wired to Level.BODY. I'll choose the level from sNetworkConfig's isDebugEnable, falling back to Level.NONE when it is off, and keep the interceptor in the chain. Since the client is built only once, the flag is read at build time, so toggling it later has no effect; that probably deserves a look. A test should check that the chosen level follows the flag and that concurrent calls return the same shared client.